The screen-creator classes pass colour values to descriptor setters such as setBorderColor, setTextColor, setBackgroundColor and setSeparatorColor with a redundant (int) cast. Examples are (int) 0xffcccccc and (int)-1. The literals are already ints, so the cast does nothing except add noise. It also suggests to readers that a conversion happens, and nearby comments have to explain that it changes nothing. The goal is for every colour argument to appear as a plain int literal, with comments adjusted to match. Rendered colours and behaviour must stay exactly the same.

In this screen-creator class, each text element sets its border colour with (int) 0xffcccccc and its text colour with (int) 0xff000000. A Java hex literal with no suffix is an int. Literals with the top byte set, like these, are negative ints that fit the 32 bits as written. The cast is an identity conversion. A comment above the first border colour call already says so: "The hex literal already fits an int as a negative value, so the cast changes nothing." When code needs a comment to explain that an operation does nothing, the operation should go.

Nothing is broken in a functional sense. The need is readability and consistency. These casts probably came from a pattern that applied (int) to every colour. The other screen-creator classes changing alongside this one show the same thing with decimal literals such as (int)-1 and (int)-8355603, and with hex ones such as (int)0xFFF5F2E9. Decimal negatives are plain ints too, so those casts are just as empty. I'll drop the cast at every colour call site and keep the literal text unchanged: same case, same digits, hex stays hex and decimal stays decimal. That way the bit pattern reaching each setter is provably the one it received before.

I considered two alternatives. One is to rewrite the values as named constants, or to move everything to one notation. That would make the edit harder to review, because each value would have to be checked for bit equality by hand. The other is to leave the casts and only reword the comments. That would keep the noise the comments exist to apologise for. Removing only the cast token is the smallest edit that is obviously correct.

There is one edge case to check, and it concerns the setters' parameter types. If a setter such as setBorderColor or setTextColor took a long, or if it had overloads, the bare literal might pick a different overload or widen differently than the cast did. The literal is already int, so the cast would not have changed overload resolution anyway. Still, I'll confirm that these setters take an int. Hex values above Integer.MAX_VALUE written without an L suffix are negative ints, not compile errors, so no literal needs a suffix. For the decimal literals in the other classes, nothing changes at all.

The comment above the first border colour setter needs rewording. I'll keep the useful part, that the hex literal fits an int as a negative value, and drop the clause about the cast, which will no longer describe anything. The sibling classes have similar comments. One mentions "The (int) cast leaves the bits unchanged", and another says the cast changes nothing and that calls like setTextColor(0xFF000000) compile without one. Those need the same trimming so no comment refers to a cast that is gone. The rest of the project still needs a search for any remaining (int) on a colour argument, so the style ends up uniform.

For testing, the important property is that no colour value changes. A focused test could build this screen's descriptors and assert the exact ints. The border colour should equal 0xffcccccc and the text colour 0xff000000 for each text element, and the other classes should keep their background, border and separator colours, such as -1, -8355603 and -5592406. Beyond that, a clean compile confirms that the bare literals are accepted as ints by each setter.